Rotating the device (or any activity re-creation) while one of the roster dialogs is showing, such as the roster functions dialog or the decline dialog, should not crash the app. The dialog should simply close, and the user should be able to carry on in the re-created activity.

The roster dialogs are DialogFragments. They are built only through constructors that take a context, a fragment and the roster data. When the activity is re-created with one of them showing, the framework tries to rebuild the fragment through a no-argument constructor. None exists, and even if it did, the fields the dialog needs (context, fragment, childRoster) would be null in the new instance. Saving and restoring all of that state would be a lot of work and would go stale anyway. So I'll add an empty public constructor for the framework. In onCreateDialog, when context (or fragment) is null, the dialog dismisses itself and returns a plain Dialog.

Two static fields that hold an activity or view, DialogNewWallPost's context and the decline dialog's AlertDialog, become instance fields so they no longer keep the old activity alive. DialogModifyRoster's static spinner gets cleared in onDestroyView.

In RostersTest, the test covers both cases: recreate while the functions dialog is showing, and again after tapping decline so the note dialog is showing. After each recreate it checks that no shown dialog is still showing and that Commons.gotoFragment now belongs to a new activity.